Robolectric UI tests that wait for view-model state after a settings change or a button tap are flaky. A condition such as a saved countdown or a cleared force-audio flag may never become true before the timeout, or a late store write may undo what the test just set. These waits should reliably see the app's persisted state, so the tests pass deterministically.

In ActiveSessionTest, several waits poll `vm.ui.value` through `compose.waitUntil(5_000)`. Examples are waiting for `countdownSeconds == 3`, for `forceAudioWithoutHeadphones`, and for `state == RuntimeState.RUNNING` after "Continue visual-only". Under Robolectric, reading the state inside that loop probably lets nothing run. DataStore's answers reach the view model through the main looper, so a value can stay stale until the timeout. A second problem is that the app's first start writes first-run defaults and the unpaid store answer in the background. Such a late emission can reset what a test has just set. The AdsBillingTest workaround of blocking on the `no_ads` key is a symptom of this.

I will make FreshInstallRule pre-write what first start writes, using `ensureFirstRunDefaults` and `updateNoAds(false)`, so the app's own writes change nothing. I will also add a shared `waitUntilState` helper that idles the main looper before each check. Sprinkling `shadowOf(...).idle()` into every test is the alternative, and the helper is cleaner. Waits in ActiveSessionTest that only check UI nodes, like `shown("Programs")`, keep plain `waitUntil` because the compose rule already drives those. I also need to update SetupScreenTest's `waitFor`, SafetyNoticeTest, SafetyListSettingsTest and AdsBillingTest, dropping the manual DataStore wait there.